Several home-screen widget problems need fixing. Tapping the outlook widget opens the popup without the region it was set up for, and without the launch flags the widget prepared. On the first setup, the band and product lists stay empty even after their data has downloaded. The create button stays visible when the location goes back to the placeholder and the preview is cleared. Widget images load at full size and can go over the widget bitmap limit. The refresh sent after setup does not reach the existing widgets. Each fix should be covered by a test.

Each provider builds a `baseIntent` and puts the region on it. In `new_widget_test`, though, the outlook and loops branches each create a fresh `Intent` for the popup class, so the region extra is lost. Anything else `baseIntent` carries is lost too, probably including its flags. The fix is to reuse `baseIntent` and call `setClass` on it, rather than copying extras across by hand. The widget test already taps the image and checks the started component. I want it to also check that the region is "ATL" and that `FLAG_ACTIVITY_CLEAR_TOP` is set, so a fresh intent can't slip back in unnoticed.

In `configActivity`, the download chain stores `bands_row2` and `cimss_row3` in preferences, but the spinners were filled before those values existed. On a first run they stay empty. When each last row arrives, I'll clear the matching adapter and refill it. The source is the same as at startup: `setSpinner` plus the stored rows, split on commas, and the products list also has "NEW" replaced. The test's first setup already asserts the stored strings. I'll add counts on `spinnerWidgetBand` and `spinnerWidgetSetProduct`, taken after that first download, so an unfilled adapter fails the test. Elsewhere in that chain, the update broadcast for `new_widget_test` puts the id array under `EXTRA_APPWIDGET_ID`. Providers read `EXTRA_APPWIDGET_IDS`, so the key has to become the plural one.

`clearWebview` nulls `widgetURL` and blanks the preview, but it leaves `btnCreateWidget` visible. That lets the user create a widget with no URL. Hiding the button there fits best, because every path that clears the preview goes through it. To test this, I'll select location 0 after a full configuration and expect `View.INVISIBLE`. Then I'll select location 4 again so the rest of the test still creates the widget. Selecting a spinner item and serving the browser is now needed in more than one place, so `configure` should delegate to a small `pick` helper.

Both providers use `Target.SIZE_ORIGINAL`, so the bitmap keeps its source resolution. A large image can go over what `RemoteViews` accepts. In `new_widget_test` I'll override to 300 by 300. For `atl_widget_two` the comment needs rewriting, and the now-unused `Target` import goes. Its request should use a 300 by 300 size as well. It probably uses an options object declared on the provider, which I still need to check. I'm keeping `fitCenter`, so the result always fits within the box. The test fixture is 16 pixels and gets scaled up, so a fitted result is 300 wide. `waitForImage` should therefore wait for width 300 instead of 16, and its doc comment should say so.

There is a catch in the old-provider test. The update broadcast it sends also reaches `new_widget_test`, so a width of 300 could come from the new provider alone. That would hide a missing size limit in `atl_widget_two`. After the first wait, I'll reset the view to `ic_launcher`, which is 48 pixels, and call `new atl_widget_two().onUpdate` directly with the same `manager` and id. Waiting for 300 again then proves the old provider fits its image by itself.

The tests should cover these points: the region extra and clear-top flag on the tap intent, the spinner counts after the first download, the hidden create button on the placeholder location, and the 300-pixel width from each provider on its own. The count values depend on the fixture data, so I'll take them from the served rows rather than guess. I'll also look at whether the loops branch needs its own tap assertion, since it reuses `baseIntent` the same way.